When the Dragon's Breath cone angle is configured very wide, at or near 90 degrees, the search box for entities in the cone inflates to an absurd size. The box should never need to reach beyond the cone's range, so wide angles stay cheap and well-behaved.

Right now the cone's candidate hull is the box from origin to tip, inflated by length times tan of the half-angle, plus 1. That covers the cone's widest point, and the cosine test against cosLimit trims anything outside the cone. The trouble is that DB_CONE_ANGLE comes from config. As the half-angle approaches 90 degrees, tan blows up, to around 1.6e16 at 90, so the AABB spans effectively the whole world. The entity query over it is then wasteful or worse.

Entities beyond the range don't count anyway, so I cap the tangent factor at 1.0. The widening then never exceeds length + 1. Narrower cones (tan under 1) behave exactly as before, and the cosine test still decides membership, so nothing inside range is lost. I considered clamping the config angle instead, but that would change gameplay semantics. A test should check that a 90° setting yields a hull inflated by length + 1 and that a small-angle hull is unchanged.